In the speak broadcast screen, a user can check several areas and then open the "checked" popup to remove one of them. Removing an area there does not reliably uncheck that same area in the main list. Another row can lose its check instead, so the selection the user sees no longer matches what they meant to send. Removing an area from the popup should uncheck exactly that area and update the selected count, leaving every other selection as it was.

Right now, tapping a term in `SpeakBroadcastActivity` sets it checked and adds it to `selectedTerms`. The select-all path likewise adds every term whose status is at least 0. Neither path records the term's position in `terms` through `setCheck_position`. The popup's delete action probably maps the removed item back to the main list by `check_position`, which still needs a look. If so, an unset or stale position points at the wrong row, likely the first one. That fits the symptom of the wrong row being unchecked.

I could change the popup to find the term by identity in `terms`. But the popup side apparently already relies on `check_position`. The smaller and more consistent fix is to record `terms.indexOf(term)` at both places where a term becomes selected: the single check and the select-all loop. That keeps the popup's contract intact. The position then follows the term's place in the list, not the order the user picked in. This matters when areas are checked out of list order.

The test should check 一楼 and 二楼 and open the popup through `rl_check`. It should find the 二楼 row by its text and click `iv_delete` in that row's parent. Then it asserts that the count reads "(1/3)", the first term is still checked, and the second is not. The popup content may bind asynchronously, so I wait until the row text appears. In the shared helper that captures a started intent, I also flush pending work after running the action and before removing the monitor. This is probably so that a start posted to the looper is still caught.